In ConsultActivity, the layout parameters for the tour showcase's "next" button sit in a variable named `co`, which says nothing about what it holds. The name should describe the object so the button-placement code is easier to read and maintain, with no change in behaviour.

The method builds a `RelativeLayout.LayoutParams` with wrap-content width and height. It adds rules to align with the parent's right and bottom edges, sets margins of 30 on the left and bottom, and passes the object to `tourShowcase.setButtonPosition`. The only problem is the name `co`. It is unclear, and it makes the nearby comment about pixel margins carry all the meaning. I'll rename it to `layoutParams`, which matches the type and how it is used.

This is a local rename, so nothing outside this block depends on it. I still want to check that no other variable named `layoutParams` already exists in the same method scope, since that would cause a redeclaration error. I'm leaving the margin values, rules, comment and `setButtonText` call unchanged. No new test is needed. An existing check of the showcase button's position, if there is one, should keep passing, and compiling the project confirms the rename.